The country flag helper class is being renamed to CountryFlagUtils to match the project's Utils naming, and the async callback hook that runs after QR code generation finishes is being renamed from onFinally to onComplete. ActivityMyQRCode still uses the old names, so it needs to follow both renames or it stops compiling.

Right now ActivityMyQRCode imports unnamed.CountryFlagUtil and calls CountryFlagUtil.getFlagUrl in bindData to load the contact's flag when countryAbbr is not empty. When QR generation ends, it chains onFinally, and that callback returns early if the activity is destroyed before it dismisses the dialog. Both names are being renamed in other files, so I only need to update the references here. The behaviour should stay the same: the same flag URL lookup, and a completion callback that still runs after the bitmap is set and still returns early on a destroyed activity.

I'm not adding aliases or deprecated shims. A clean rename makes the compiler point out every call site that still uses an old name. I still need to check whether onComplete fires on failure the way onFinally did, because otherwise the dialog could stay open after an error. A quick test should confirm the dialog is dismissed on both success and failure, and that the flag loads for a non-empty abbreviation.